The daily reminders that the server sends do not work reliably. On a fresh start of the app, none of them get scheduled. When they are scheduled, the one at the second position can clash with the hourly "Magic box is ready" alarm: scheduling or cancelling one of them overwrites or drops the other. Signing in again with a shorter list can also leave stale alarms from the earlier list. Each server reminder should fire daily at its hour and post its message, the magic-box alarm should stay separate, and a new list should fully replace the old one.

In onCreate, the Dashboard starts a background thread that calls GetLocalNotification before FindViewByIds, BindEventListeners, setData and initHandler run. GetLocalNotification does a blocking HTTP GET and passes its result through the static handler. Its own comment says the handler must already be set, and that otherwise the send throws and the exception is only printed. On a cold start the static handler is probably still null when the request returns, so the reminder list is silently lost. Starting that thread only after initHandler removes the race, because the handler then exists before any result can arrive. Moving the setup earlier would not be enough, since initHandler depends on the views being found first. I will also reword the javadoc so it says onCreate sets the handler before starting this.

The magic-box method builds a broadcast PendingIntent to NotifyUser with request code 1. It looks that code up with FLAG_NO_CREATE, cancels any match, and re-creates it for an hourly repeat. PendingIntent matching ignores extras, so any other NotifyUser broadcast with request code 1 is the same PendingIntent. The server reminders are cancelled and set per index i, so the reminder at index 1 probably shares that identity. FLAG_UPDATE_CURRENT would then rewrite its extras, and am.cancel would drop it. I will use request code 5 in all three getBroadcast calls, matching the requests extra of 5 that the method already puts on the intent. Whether a reminder list long enough to reach index 5 can still collide needs a separate look at how the reminder request codes are derived.

In the method that handles the list, PreferenceManager.setNotificationInfo is called inside the block that cancels the previously stored alarms. That block probably only runs when earlier info exists. On a first sign-in nothing gets stored, so the next sign-in has nothing to cancel, and alarms from a longer earlier list outlive a shorter new one. Saving jArray after that block, and before the loop that sets the new alarms, makes every list the reference for the next replacement.

The magic-box test in SettingsTest picks its alarm by NotifyUser class alone. That would become ambiguous once reminder alarms are also scheduled, so it should also match the requests extra of 5.

A new test should clear Dashboard.handler to imitate a fresh start and serve three reminders. It should check that each alarm triggers at its hour on the minute, in the future, with an interval of AlarmManager.INTERVAL_DAY. Firing the second alarm should post notification 1 with that reminder's text, and its contentIntent should open Login. Signing in again with two reminders must leave exactly those two alarms.